The chapter progress DAO on the main database is an empty shell: its interface declares nothing, and its implementation only holds the database. There is no way to look up the download row a user has for a given book or to record how far that download has gone. Callers need to read that row, getting nothing back when the user has not downloaded the book, and to save the current chapter, the downloaded and downloading chapter counts, and the update time for one user's book. Without this, download progress cannot be stored in or read from the download table.

Right now `ChapterProgressDaoImpl` keeps a reference to the `RoomDatabase` and does nothing else. `ChapterProgressDao` has no methods, and its doc comment says nothing in the app calls it through this type. The download table already exists, so what is missing is the access code. I am giving the interface a lookup by user and book that returns a `ChapterEntry`, and an update of the progress columns for one user's book. I will also reword the interface comment so it says the DAO covers the download table.

I am following the pattern `HistoryOpDaoImpl` uses for its update. The update statement is a `SharedSQLiteStatement` built once in the constructor. Each call acquires it, binds the values, runs `executeUpdateDelete` inside begin, set-successful and end transaction calls, and releases it in the finally block. For the read I acquire a `RoomSQLiteQuery` with two arguments and run it through `DBUtil.query`. The cursor is closed and the query released in a finally block, so neither leaks if mapping throws. I considered reading every row and filtering in Java, but a keyed query is simpler and cheaper.

The binding order is the easiest place to go wrong. The method takes userId and bookId first, but the SQL puts them in the where clause, at the fifth and sixth placeholders. The four progress values are bound first, in the order of the set clause. For the read, `moveToFirst` failing means there is no row, and I return null. The `vert` column can be null, so I check `isNull` and pass a null category rather than wrapping a null string in `BookCategory`. Columns are looked up by name with `getColumnIndexOrThrow`, so a renamed column fails loudly instead of returning a wrong value. An update that matches no row changes nothing and reports nothing. The method returns void, so callers that need a row to exist must check with the lookup first.

The arguments I pass to `ChapterEntry` go in this order: userId, bookId, bookName, subClassName, category, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum. I still need to confirm that its constructor takes exactly these, in this order and with these types, since a mismatched int would compile and silently swap values. The column names used in the queries also need checking against the download table's schema.

A test against an in-memory database should insert a row and check that every field reads back, including a null and a non-null `vert`. It should check that a missing user or book pair gives null. Finally, it should update with distinct values for every argument and read back to confirm that each column got the right value and that only the targeted row changed. Using distinct values is what catches a binding order mistake.